The chat message list is hard to read and easy to break because the message entry's fields have names that say nothing about what they hold. The message timer is kept in a field called "lastModified", the delivery/seen state in "retries", the content type in "width", and the delivery row id in "height". Every branch in the adapter and the click and activity code needs a comment to explain this. I want the entry's fields named for what they mean, used that way everywhere, with no change in how messages are drawn, acknowledged or expired.

Today the adapter decides everything about a row from four fields whose names mislead. It picks layouts and the expired marker from lastModified (-1 means no timer, 0 means expired, and after display it holds an absolute millisecond time). It sends the seen reply when retries is 2 and raises it to 3. It branches on width for text, audio, image, video and attachment. It passes height as the delivery id to AppUtils.updateMessageStatus. The comments keep translating, for example "lastModified -1 means the message has no timer". That is the real problem: the meaning sits in the comments, not in the code.

The cause is that CacheEntry's fields are reused under names that fit something else. The names lastModified, width and height look like a generic cache or image entry. The loaders already show the real meaning, because GroupConversationActivity fills them from the columns _expiry, _status, _media and _time_id. So I rename the fields to match those columns: expiry, status, mediaType and timeId. Then the read from the cursor, the value written back through the provider with values.put("_expiry", ...), and every comparison use the same word.

I could leave the fields alone and add well-named getters and setters, or wrap the entry in a message-specific class. Both keep the confusing names in the class and add a layer, while the code reads and assigns these fields directly in many places, including compound forms like entry.expiry = now + entry.expiry * 1000 inside a put call. A plain rename keeps every expression the same shape, so it is the least risky option. I still need to check that no other part of the project uses CacheEntry's width or height as real dimensions. If something does, a rename would change that meaning there, and it would need its own handling.

Behaviour must stay exactly the same. The expiry sentinels -1 and 0 keep their meaning. The >= 0 check that picks the light text scheme stays. The expired placeholder still applies only when expiry is 0 and kind is 0. The conversion from seconds to an absolute time still happens only while status is 2, so it is not done twice. Without a network, status still stays at 2 in the text and bitmap paths, and the reply is tried again. Where the adapter keeps a local variable still called retries (copied from ce.status for the status icon), and the update method's parameter of the same name, the meaning is still correct. I leave them, or rename them only if nothing else depends on them. The comments that explain the old names become shorter, and I reword them to use the new field names.

Other code moves with this. The CacheEntry declaration itself probably needs the four renames. GroupMessageClickListener reads expiry, mediaType, status and timeId for audio taps. GroupConversationActivity loads the fields from the cursor and expires messages in expireMessages. ConversationActivity builds the pending shared entry and copies it into shareEntry. Any other file that touches these fields will fail to compile until it is updated, which helps me find every use site. I still need to look at the rest of the project for reflective or serialized use of these names.

Tests should confirm that nothing changed. A text row with status 2 sends one seen reply and moves to 3. A timed entry's expiry is turned into now plus seconds times 1000 exactly once. Incoming media with expiry 0 shows the placeholder and outgoing media does not. The status icon matches values 0 to 4. expireMessages still clears entries whose absolute expiry has passed.